The Home screen reaches several of its own screen-level helpers indirectly. Geofence cleanup on dispose, the notice dialog, the on-resume work-status refresh, the startup check for failed reports and the report retry all go through thin forwarding functions on the Engine singleton, which then call back into the app package. This makes Home harder to follow and makes Engine depend on UI and lifecycle types. Home should call these helpers itself, so that Engine no longer carries those forwarders or imports. A few confusing names and a magic number in the same screen code should also be cleaned up.

Right now Home calls Engine.homeStartupTasks() from its startup coroutine, Engine.refreshOnResume(activity) on ON_RESUME, Engine.onDispose(geoModel, lifecycleOwner, lifecycleObserver) in onDispose, and Engine.homeRetryReport() from the retry row's click handler. The private checkNotice in Home calls Engine.showNoticeDialog(...). Each of these Engine functions is a one-line pass-through to checkoutFailedReports, observeWorkStatus, OnDisposeGeofence(...).dispose(), initializeReposting and the four-argument checkNotice in the app package. The result is a round trip: Home goes into Engine, and Engine comes straight back out. To support that, Engine has to import MutableState, FragmentActivity, LifecycleOwner, LifecycleEventObserver and the Home-side symbols.

The fix is to call the real functions directly from Home. Then I can delete the five forwarders and their imports from Engine. I am not moving the helpers into Engine. They are Compose and lifecycle concerns, and Engine should stay the shared state and network holder (prefs and the like). Home keeps using Engine.prefs, so that dependency stays.

There are two things to watch. First, the inner call inside the private checkNotice becomes checkNotice(result, tag, lastReadDate, newNotice). That only works because Kotlin overload resolution picks the four-argument version taking a NoticeResponse. The private one takes a CoroutineScope, a String and a MutableState, so the call is not recursive. I should still make sure that the other overload is visible from this file and that its parameter order matches what Engine was forwarding. Second, I should keep the dispatch contexts exactly as they are. The startup and resume calls stay in coroutineScope.launch. The retry stays in CoroutineScope(Dispatchers.IO). The dialog stays in CoroutineScope(Dispatchers.Main). The comments about those scopes not being tied to the composition still hold.

Alongside this I want a few small readability fixes.
- The collected geofence state is named driftWarning but holds isInsideGeofence. I'll rename it to match. Any later readers in the file have to follow the rename, so I need to check them.
- The private checkNotice parameter is called dialogIsPresented, but it is really the newNotice badge flag. I'll rename it and update the comment above newNotice.
- canAuthenticate(255) should use the named constant BiometricManager.Authenticators.BIOMETRIC_WEAK. I need to confirm that BIOMETRIC_WEAK is the value 255 so the capability check behaves the same.
- The log tag template "${javaClass.simpleName}" becomes plain javaClass.simpleName.

There is not much to test beyond behaviour staying the same. On ON_RESUME the work status should refresh. On ON_PAUSE and dispose the geofence should be torn down and the observer removed. Startup should still trigger the failed-report checkout, and the retry row should still repost on the IO dispatcher. A new notice should still set the badge flag and show the dialog. The biometric capability check should return the same results on a device with weak biometrics. The build itself also checks that no other caller still relies on the removed Engine forwarders.